In the goods list, a row that is reused for another item can show stale data. When an item lacks a field such as its ID, name, description, original price or discount price, that field keeps the text from whichever goods item the recycled row last displayed. Users can then see another product's name or price next to this item. A missing field should appear blank, and the fields that are present should still show normally.

Today getView in GoodsAdapter reads each field from the row map inside its own try block: GoodsID, GoodsName, the info content, GoodsPrice with its strike-through flag, and DiscountPrice. If a key is missing, map.get returns null, toString throws, and the empty catch swallows the exception. The view holder comes from a recycled convertView, so its TextView keeps the previous item's text. The comment says outright that a missing key leaves the field unchanged, and that is the bug. The title image is already reset to no_head1 before any loading, so only the text fields need attention.

My fix is to set the matching TextView to an empty string in each catch block and to update the comment to say a missing key clears only that field. I could instead clear every field once before the try blocks, but setting text in the catch keeps each field's handling in one place. It also matches how the sibling adapters (AppraiseAdapter, GoodsOrderListAdapter, TrainTimeListAdapter) are being fixed. The price block sets the strike-through paint flag, and I leave that flag alone, since an empty string shows no strike. A test should bind one row with a full map and then rebind it with a map missing one key. It should check that only that field is empty and the other fields are still set.